The main screen's code has picked up static-analysis warnings and hard-to-read names, and the same kind of noise runs through other screens. The "newUser" flag is needlessly boxed and unboxed. Locals and lambda parameters carry meaningless names, such as a trailing "1", "12", a digit-laden width, or a member-style "m" prefix on a local. One getter on an inner class has a stray "2" suffix. I want these cleared up with no change in behaviour. The coupon dialog, the settings prompt, the clipboard copy, the tab widths and the banner corners should all work exactly as before. The aim is to keep the code easier to maintain and the inspection report quieter.

The code reads the "newUser" extra in two places. In initData it calls extras.getBoolean("newUser", false). In onNewIntent it calls intent.getBooleanExtra("newUser", false). Both results are wrapped in Boolean.valueOf, which boxes a primitive boolean only to unbox it again for the if or the assignment. The wrap adds nothing, because the primitive already has the right value and the false default is already the fallback. Dropping it leaves the condition unchanged, so the coupon dialog still appears only when extras exist and the flag is true. onNewIntent still reads only that flag.

The rest is naming. In the no-wifi dialog, the positive-button lambda builds an Intent called intent1. The digit suffix was probably there to avoid clashing with an "intent" in an enclosing scope. I'll call it settingIntent, which says what it opens and still avoids that clash. In the customer-service dialog the ClipData local is mClipData. The "m" prefix suggests a field, which it isn't, so clipData fits. The two coupon-dialog click lambdas take view1 and view12, names that tell you nothing. Neither uses its parameter, so plain v is enough. Each lambda has its own scope, so reusing v in both is fine. It also doesn't clash with the inflated view local.

The tab-width calculation stores the screen width minus 32dp in a float called px435. That looks like a magic value, yet the number is not the value and the comment describes the figure as the row width. tabRowWidth matches that comment. The arithmetic stays the same: divide by four, convert px to dip, then dip back to px. Any rounding from those conversions stays exactly as it is. In the banner holder, dpInt becomes radius, since the 10dp value fills all eight corner-radius slots of the RoundImageView.

The one change that reaches beyond local scope is renaming getTitle2 to getTitle on the inner class that holds a title field. Anything that calls getTitle2 has to move to the new name. That probably means an adapter or tab-title code in this file, or somewhere else, so I need to search the project for every caller. I also need to check whether the class extends or implements anything that already declares getTitle with a different return type. That would turn the rename into an override or a compile error. If serialization or reflection ever relied on the accessor name, that needs a look too, though a plain getter like this probably doesn't matter there.

I'm keeping this separate from any logic change on purpose. The same sweep goes on in neighbouring classes in the same spirit: a redundant local before a return, a literal 1 replaced by LinearLayoutManager.VERTICAL, a countdown field renamed to say what it counts, and unneeded findViewById casts dropped. It is tempting to also restructure things here, such as merging the two "extras != null" checks in initData. I'll leave that alone, because the comment there explains the coupon dialog is deliberately independent of the "from" and loginCode handling.

Nothing should change at runtime, so tests should pin the existing behaviour. A launch intent with newUser set to true shows the coupon dialog. One with false, or with the extra missing, does not, and neither does a launch with no extras at all. onNewIntent should behave the same way. Computing the tab minimum width for a known screen width and density should give the same pixel value as before. The class with the renamed getter must compile, and its callers must return the same title.